Several serializable models report missing required fields through scattered helpers with different names, some of them unclear. In PromotionUrl, the constructor calls PluginExceptionsKt.checkField but never imports PluginExceptionsKt. Every model should report missing fields the same way, through the serialization runtime's standard missing-field exception, and should compile cleanly.

The PromotionUrl synthetic constructor checks `1 != (i & 1)`, meaning bit 0, the required first field, was never seen. When that fails it calls PluginExceptionsKt.checkField and then `throw null`. There is no import for PluginExceptionsKt, and checkField is not the name the other models use. The other models are moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, replacing LazyFactory, SerializationHelpers and SerializationErrors calls. So I'll add the import and call throwMissingFieldException with the same mask, the same expected value 1 and the same PromotionUrlSerializer descriptor. I won't add a local checkField wrapper, since that would just keep one more odd name.

The `throw null` stays as an unreachable branch terminator. Its comment still names checkField, so it probably needs updating. A test should build PromotionUrl with bit 0 clear, expect the missing-field exception, and confirm that a set bit constructs normally.